Some calls in the measurement client never return. Calling deleteRegistrations, registerWebSources or registerWebTriggers suspends forever: each builds something through a request helper but never passes the caller's request to the system measurement service, and never resumes. Any coroutine that awaits them hangs. Make all three forward the given request to the platform MeasurementManager and finish when the platform reports success or failure, the same way getApiStatus, source registration and trigger registration already do. The other calls should also stop relying on the project's own executor and receiver helpers.

Right now deleteRegistrations, registerWebSources and registerWebTriggers each open a suspendCancellableCoroutine. Inside it they call a MeasurementRequests builder (deletionRequest, webSourceRequest, webTriggerRequest) and ignore the continuation, so the request argument is never used and the coroutine never resumes. The comments already in the code say as much. The other three methods pass an InlineExecutor(0) and a ContinuationReceiver(cont) to the manager, and that pattern does resume. The fix is to call manager.deleteRegistrations, manager.registerWebSource and manager.registerWebTrigger with the caller's request, an executor, and a receiver tied to the continuation. The DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest types then have to come from android.adservices.measurement.

I could reuse InlineExecutor and ContinuationReceiver for the three new calls. I'd rather move all six methods to Runnable::run and androidx.core's Continuation.asOutcomeReceiver(). Runnable::run runs the callback on whatever thread the platform delivers it on, which seems to be what InlineExecutor(0) was for, though its argument is unclear. asOutcomeReceiver is a maintained adapter that resumes on success and resumes with the exception on error. That lets me drop the two app imports from this file. Whether the helpers are still used elsewhere needs a look. There is no MeasurementRequests import to drop; the file calls MeasurementRequests without importing it.

getSystemService can return null, so I'm asserting the manager non-null with !!. If it were missing, every call would fail on a null receiver anyway, so failing at construction is clearer. The element type stays Any, so an asOutcomeReceiver of Any should accept the platform's result object. Cancellation only stops the waiting; it does not withdraw the platform request. A test should check that each of the three methods now hands the exact request object to the manager, returns when the receiver reports a result, and throws when the receiver reports an error. It should also check that getApiStatus still returns the status the manager reports.